The click handler in the settings home screen declares a throwaway Intent variable with a numbered name (intent, intent1, intent2, intent3, intent32) for each simple navigation, only to pass it straight to startActivity. This is noisy and makes the handler harder to scan. Tidy these one-off navigations so each reads as a single statement. Where each entry leads must not change.

The handler branches on the clicked view id. Basic information, privacy settings and the law statement each open their screen. In the yellow-V status switch, "未认证" opens YellowVLeadActivity, and "审核中"/"已认证" open YellowVInfoActivity. Each of these builds a local Intent with a numbered name and uses it exactly once in startActivity. The numbering probably exists only to avoid name clashes, though only the if/else branches are separate blocks; the switch cases share one. I'll inline these as startActivity(new Intent(this, X.class)), which removes the locals and keeps behaviour identical.

I'm leaving the "认证失败" case as it is, because intent31 is not used only once: more happens with it before startActivity. Inlining that one would mean restructuring it, and that is beyond this cleanup. The real_name branch, which checks UserInfoHelper.getInstance().isRealName(), also stays untouched, as do the comment about unmatched status strings and the fact that the switch does nothing when no case matches. There is no logic change, so no new tests are needed. A quick manual check that each entry still opens the same screen is enough, plus confirming the file compiles.